The note-editing screens talk to the speech/note presenter through a contract that has become awkward. The view interface lives nested inside a contract class. The presenter's method names don't say what they control. The result callback hands back a bare Object that every screen has to cast to a note item.

The presenter and view API is being tidied so names are consistent and results are typed. The article-content editing screen needs to follow that API. Its behaviour must stay exactly the same: dictation still starts only under the 500-character limit, stops on every exit path, still reports volume, and still shows results.

This activity wires itself to NotePresenter in initViews. It calls attach(this) and then setListener with itself cast to NotePresenterListener. The voice button calls startListening only when the current text is shorter than 500 characters. stopListening is called in two places: where the style bar is restored, and on the finish path that builds the result intent. Results arrive through onResultItem(Object), which casts to NoteItem and hands it to showNoteItem. Volume arrives through setVolume and is just stored in a field. showLoading() exists and does nothing.

The presenter and view contract is changing underneath all of this. The view is now a top-level interface in the view package rather than a member of NoteEditContract. The presenter's calls become attachView, setVolumeListener, startRecognition and stopRecognition. The callbacks become showData(NoteItem) and onVolumeChanged(float). The view interface also declares a showLoading(String) overload. EditNoteActivity uses the same presenter and is moving to the same names, for example stopRecognition and stopRecording. If this activity isn't updated it simply won't compile, so the work here is mostly a faithful rename.

For the new showLoading(String), I'll forward to the existing no-arg showLoading(). This screen has no loading UI, so ignoring the message keeps it a no-op, just as today. I could instead ask for compatibility aliases on the presenter so old call sites keep working. That would leave two names for every operation, which is exactly the confusion this cleanup is meant to remove, so I'd rather update the call sites directly.

The typed showData removes the cast in the result callback. A wrong object type can no longer blow up at runtime here; the compiler catches it. I'll leave the explicit cast to NotePresenterListener in the setVolumeListener call alone. It is redundant because the class already implements that interface, but it is harmless. The 500-character guard and both stop sites must keep their exact positions. Only the method name changes, so every path out of dictation still ends recognition. I should still check that no other screen implements the old nested interface or calls the old presenter names, since those would break the same way.

A test should pin down a few things. Tapping voice input with fewer than 500 characters starts recognition, and at 500 or more it does not. Both restoring the style bar and leaving the screen while recording stop recognition. A result delivered through showData reaches showNoteItem unchanged. onVolumeChanged updates the stored volume. Calling showLoading with a message has no visible effect. A build of both editing activities against the new presenter is the first and most basic check.